The adapter classes extend the RecyclerView helper library's base adapter through an opaque import and class name, `a`, rather than the readable `BaseQuickAdapter`. That makes the adapters hard to read and keep up. AnswerSheetAdapter and its sibling adapters should name the base class clearly while behaving exactly as before.

AnswerSheetAdapter imports `com.chad.library.a.a.a` and extends `a<Integer, BaseViewHolder>`. Its items are 1-based question numbers checked against `eList.get(n - 1)`. The class name `a` says nothing about what the base type is. The same import and superclass appear across the adapter package: TabTitleAdapter, ProgressTabAdapter, PlanAdapter, the Tools, Video and Exam adapters, and MediaPickerAdapter. So I want to update them together, and one adapter left on `a` would stand out. In this file only the import and the `extends` clause need to change. The generic parameters stay the same, and so do the constructor and the body.

I'm not renaming the overridden and inherited methods, such as `k` and `r()` in the sibling adapters. Those names have to keep matching whatever the base class declares, so I'll still check that `BaseQuickAdapter` resolves to the same type that declares them. A build that compiles every adapter is the real check. A test should confirm the answer sheet still maps number n to `eList.get(n - 1)`.